The identifier the ad loader reports as AdConfig.uuid does not stay stable across process starts. When nothing suitable is stored, a fresh random value is generated and never kept, so the next launch reports a different user. It can also change once an impression id gets stored. It should be generated once, persisted and reused. Two smaller fixes are wanted as well. A settings line without a value should not break parsing. The remote server URLs for the production, TEST, ER and ER_TEST environments should use https, while the local DEV addresses stay as they are.

Today, when AdConfig.uuid is null, loadSettings reads the stored "dfpUuid" string and passes it through sha256Hex. Only if that result is empty does it hash a random UUID, and that random value is never saved. Two things make the identifier unstable. A newly generated value is lost on restart. The value is also derived from a key whose contents other code may change; the impression-id saving probably touches it, but that still needs a look. I will give the identifier its own "uuid" key. I read it back as is, without hashing it again, and only when it is missing do I hash a new random UUID and save it under that key. I don't keep deriving it from "dfpUuid". Whatever writes that key could then still shift the identity.

The settings reader splits each line on "=" and reads ary[1] with no check. A line with no "=", or one with nothing after it, throws an index error and aborts the whole read. I will store the pair only when the split gives more than one part, and still log every line. A value that itself contains "=" keeps the behaviour it has today.

In getServerUrl, the default, TEST, ER and ER_TEST URLs switch to https. The DEV and DEV_TEST addresses on the local 192.168 host stay on http, and a "goodad_server_url" preference still overrides all of them. A test should load settings and note the uuid. Then it stores an impression id, clears AdConfig.uuid to act as a restart, calls loadSettings again and checks that the value is the same.